Setting a profile picture on the user info screen fails in two common cases. If the system reclaims the screen while the camera is open, returning from the camera loses track of the photo file, and the new photo is never used. Picking an image from the gallery or a document picker also fails silently when the chosen image has no real file path. Users see nothing happen in either case. Both routes should produce the chosen picture, because otherwise users on low-memory phones or modern pickers cannot set an avatar at all.

The activity keeps the camera target in the field tempFile. When the camera app is in front, the system may destroy UserinfoActivity and rebuild it. On the rebuild onCreate runs with a savedInstanceState bundle, but nothing is ever written to that bundle, so tempFile comes back null and the result handling has no file to read. The fix is to override onSaveInstanceState and put the path under a "tempFile" key when the field is set. onCreate then rebuilds the File from that string if it is present. Keeping only the path string is enough, because File is cheap to rebuild.

For gallery picks, the path helper queries MediaStore.Images.Media.DATA through a cursor. It returns that string as-is, even when it is null, which it is for document-provider URIs. Any exception also falls through to a plain null. Later code expects a file path. Rather than rewriting every caller to take a URI or stream, I keep the helper's contract of "return a path". I return the DATA value only when it is non-null. Otherwise I open the URI with getContentResolver().openInputStream and copy the bytes into a timestamp-named .jpg under getCacheDir(), then return that path. If the copy fails too, the method still returns null as before, so callers behave the same in that case.

Edge cases: the streams are only closed on the success path, so an exception partway through the copy leaks them, which try-with-resources would avoid. Cache files pile up until the system clears them. A test should pin down two things. First, recreating the activity after a camera launch keeps tempFile. Second, a content URI with no DATA column still produces a readable file with the same bytes.